The exam audio UI state stores the playback position as `positionMs`, but its display counterpart is `currentTimeDisplay`. The mismatch makes the state harder to read. Rename the stored field so that it pairs clearly with `currentTimeDisplay`, the same way `durationMs` pairs with `durationDisplay`. Playback behaviour should stay exactly as it is.

Right now `ExamAudioUiState` keeps the elapsed time in `positionMs` and derives `currentTimeDisplay` from it through `formatDuration()`. Beside it, `durationMs` feeds `durationDisplay`. The duration pair shares a stem but the current-time pair does not, so anyone reading the state or the UI has to work out that "position" and "current time" mean the same thing. I'm renaming the field to `currentTimeMs` instead of renaming the display property. The display name is probably what the UI layer reads, and "current time" describes a playback clock more naturally. The KDoc on `currentTimeDisplay` needs its reference updated too.

Every `copy(positionMs = ...)` in `ExamAudioPlayer` has to switch to the new name. That covers the prepared reset, the completion handler, stop, seek and the polling loop. Inside the seek method, the local variable `positionMs` can keep its name, since only the named argument changes. Other readers of the field, probably in the UI, still need a look because the compiler will flag them. This is a pure rename, so no new test is required. The existing checks that position resets to 0, snaps to `durationMs` on completion and follows seeks should still pass.